The view-binding classes for the sport module's GPS screens do not compile. Examples are the realtime GPS main, realtime-now, realtime-one and SOS binding classes. The guide and body-fat detail bindings fail the same way. In their bind methods, every view lookup reads its ID from R.ViewIds, and the R class does not expose that. Until these references resolve, the module cannot build and none of these screens can be inflated. The bindings should look up the same views in the same order as before, using the IDs the project's R class actually provides.

Each bind method has the standard view-binding shape. A labelled missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type. On the first null it breaks out with id still naming the missing view. Every one of these assignments reads from R.ViewIds, for example realtimeAddress, realtimeAddressTime, realtimeBottomView, realtimeGpsCalendar, realtimeMapLayout, realtimeSeekBar and seekTextLayout in the realtime GPS main binding. The Android resource class publishes view IDs under R.id, so the problem is simply that R.ViewIds is the wrong container name. Nothing in the lookup logic needs to change.

One alternative would be to make R.ViewIds resolve, for instance with an alias class. I prefer pointing every reference at R.id. That is the name generated resources use, and the error path after the block probably calls rootView.getResources().getResourceName(id), which expects real resource IDs anyway. An alias would also spread a non-standard name to every caller. So the fix is a mechanical rename from R.ViewIds.x to R.id.x, with the field names unchanged.

Edge cases stay as they are and I should not disturb them. realtimeGpsCalendar is an included layout. Its root is found as a plain View and passed to SportModuleLayoutCalendarBarBinding.bind, so a missing child inside it reports an ID from the calendar bar rather than one from this layout. Custom types like RealtimeGpsMapItem and LocationSlideView will still throw ClassCastException if a view of another type carries the ID. Views typed as plain View, such as realtimeBottomView, gpsHaHa and sosViewView, accept anything. Lookups search below rootView and run in declaration order, so the reported ID is always the first missing one.

The same rename has to happen in every binding in the module that still uses R.ViewIds. That includes SportModuleRealtimeNowGpsMainBinding, SportModuleSosGpsMainBinding, SportModuleRealtimeOneGpsMainBinding, ActivityG4GuideBinding and SportModuleBodyFatDetailMainBinding, and I should search for any other leftovers. Each used ID, such as sosNavigationView or realgpsRecyclerView, also needs a check that it exists under R.id. The first test is that the module compiles. Beyond that, inflating each layout and binding it should populate every field. Removing one ID from a test layout should produce the missing-view exception naming that ID.